The ad-loading code in OrthographeAdCloseHandler's onAdClosed spends three lines on a one-shot interstitial reload: a local variable, a separate request, then the load call. Other ad call sites do the same. Collapse these into a compact form so ad loading reads the same everywhere, with no change in behaviour.

Today onAdClosed fetches the interstitial through OrthographeActivity.getInterstitialAd(activity) into a local InterstitialAd variable. It builds a default AdRequest into another local and calls loadAd. Neither local is used again, so both only add noise. The InterstitialAd import exists only for that variable's type. I'll chain it into one statement that calls loadAd on the getter's result with a freshly built request. Then the import goes. The reload still happens before any branch, as the comment says, so an unmatched course still leaves a fresh ad loading.

The same pattern appears in ChoixAdCloseHandler, IndexAdCloseHandler, ChoixActivity, MainActivity and ScoreActivity, so I'll flatten those too. In MainActivity and ScoreActivity the banner requests keep tagForChildDirectedTreatment(true) in the chain.

Nothing observable should change. A test would only need to check that closing the ad triggers exactly one loadAd with a default request before navigation. The reference-equality comparison on course titles stays as it is here.